When the store alert dialog is recreated by the framework, for example after a screen rotation or process restore, it loses its message text and shows up without it. The dialog should keep showing the same message after recreation, so users still see what the alert was about.

StoreAlertDialog keeps its message in the field strmsg. The framework recreates the fragment through the empty public constructor, and the comment on that constructor already admits that strmsg is null afterwards. Right now onCreate only calls super and never restores anything. Whatever builds the dialog then works with a null message. Passing the text through setArguments would be the other usual route. But strmsg is set outside the constructor, and changing how every caller creates the dialog is a wider change than I need here. Saving the field in onSaveInstanceState and reading it back in onCreate keeps it local to this class.

For the edge cases, I only restore when savedInstanceState is non-null and actually contains the "strmsg" key. A fresh creation therefore keeps whatever value was assigned directly. A null strmsg saves and restores as null. I also update the constructor comment to match. A test should recreate the fragment with a message set and check that strmsg comes back unchanged.